The cart listener's callback names and documentation don't match what actually happens. The interface says each int is a list position, but every caller passes a goods id. "Select all" fires on any cart change. "Item selected" means the picture was tapped. "Item deleted" fires when a quantity drops by one. "Quantity changed" fires when an item is actually removed. Anyone wiring up or reading the cart screen is misled and could easily route an event to the wrong handler. The callbacks, their arguments and their documentation should describe what each one really reports. Behaviour must not change.

Right now the cart adapter reports four events through the listener, and every name is misleading. It calls onSelectAll after a select-all toggle, a single-item toggle, an increment and a decrement, so it really means "the cart changed; recompute totals and the select-all button". The picture tap calls onItemSelected(cart.goodsId), which opens the goods detail screen. A decrement above 1 calls onItemDeleted(cart.goodsId), and the fragment forwards that to presenter.syncCartItem, which asks the model to reduce the count. When a count of 1 is confirmed for removal, the adapter calls onQuantityChanged(cart.goodsId), and the fragment uses that to remove the item and drop it from the adapter by goods id. The comment inside that handler already admits the argument is a goods id. The interface doc still says "position", and three of the fragment's parameters are named position.

I'm renaming to match what each callback does: onCartChanged, onGoodsClicked(goodsId), onQuantityDecreased(goodsId) and onItemDeleted(goodsId). I'm also renaming syncCartItem to reduceCartItem, since it only reduces the count in the model and doesn't sync the view. I considered the other reading, making the code pass real positions to fit the docs, and rejected it. The adapter offsets rows by tipList, and the receivers all key on goods id: removeCartByGoodsId, reduceCartItem, and the goodsId extra for the detail screen. Fixing the names and docs is the honest fix.

One trap: onItemDeleted is being reused with a new meaning, and every callback takes a single Int. A partial rename would still compile while sending decrements to the delete handler. So the interface, the adapter's call sites and the fragment's overrides all have to change together. The internal onSelectAll() calls in the fragment's list-loaded and empty-list paths must also switch to onCartChanged. The fragment's onItemRemoved parameter becomes goodsId to match how it builds its Cart. Other CartListener implementers, if any, still need a look.

A test should drive the adapter with a recording listener and check three paths. Decrementing a count above 1 should call onQuantityDecreased with the goods id, then onCartChanged. Confirming removal at count 1 should call onCartChanged, then onItemDeleted with the goods id. Tapping the picture should call onGoodsClicked with the goods id.